The character-pattern check in the `Crypto` class casts `s.charAt(...)` to `int` in several places. The casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and the check must behave exactly as before.

The method reads the first character of `s` into `c0` and compares characters 1 through 7 against it. It then checks for an ascending run, where each step is +1 or goes from 57 to 48. Last it checks for a descending run, where each step is -1 or goes from 48 to 57. Every read of `s.charAt(i)` is cast to `int` before it is stored in `c0` or `c`, or compared with `c0`. Those casts do nothing. Assigning a `char` to an `int` already widens it, and `!=` between a `char` and an `int` promotes the `char` anyway. So I can drop each cast and the values stay the same.

I could go further and make `c` and `c0` `char`s, or write the literals as '0' and '9'. That would touch the `c - c0` arithmetic and the 48/57 comparisons. I would rather keep this a pure cast removal, with the types and literals left as they are. Other casts elsewhere in the file may be worth a look separately. A test should show that results stay the same for repeated characters, ascending and descending runs, runs that wrap between 9 and 0, and strings that are not runs.